The coroutine bodies in StartupCoroutine and its sibling classes are hard to read. Each one opens by calling j3.m_2.Z on the incoming result. That name says nothing about what the call does. The Unit value is also written out in full as kotlin.Unit.INSTANCE every time. Someone reading these startup and connection paths has to go and look up what the helper call means before they can follow the flow.

The code should state its intent directly. It should use the standard Kotlin runtime calls that readers already know and keep imports tidy. Behaviour must not change: a failed result still has to surface as a thrown exception before any work starts.

In StartupCoroutine, every branch of p starts with j3.m_2.Z(result). The branches are variant 0, which builds the DeviceClient for MainActivity; variant 1, which resolves the proxy under proxyLock; and the default branch, which works on an s0.r_2 owner. The placement, as the first statement of a resumed coroutine body, suggests Z rethrows a failed result. That is the job of kotlin.ResultKt.throwOnFailure. Before I swap it in, I still need to confirm that j3.m_2.Z really does only that, because a silent semantic change here would break startup. f calls n and then p with kotlin.Unit.INSTANCE in all three cases. Those calls can just import kotlin.Unit and drop the qualifier.

I'd rather replace each call with the well-known standard function than add a local wrapper with a clearer name. The sibling classes use the same pattern: DeviceConnectLambda, DisconnectWatcher, FrameCounterLambda and UpdateChecksumVerifier. They get the same replacement, so the project uses one vocabulary throughout. Some of them also lean on other unclear helpers. x6.a_2 is a zero-argument callback invoked with a(), and it maps onto Function0.invoke(). y6.j_2.g maps onto Intrinsics.throwUninitializedPropertyAccessException, and the comment next to it should be updated to use the new name. Any caller that passes those callbacks has to compile against the new parameter types, so I need to check the call sites.

Edge cases are limited. The result passed from f is always Unit.INSTANCE, which is not a failure, so the fresh path goes straight through. The check only matters when a body resumes with a failed result. A test should show two things. First, p on a success value still returns the DeviceClient, or the other per-variant values, exactly as before. Second, resuming with a failure still throws the original exception before the target is touched.